On the settings screen, tapping the floating-window row without overlay permission flips the switch on. Only the permission dialog opens, and nothing is saved, so the switch shows a state that is not real. It should always show the stored floating-window setting.

In the click listener on `itemHolder.floating`, the switch is non-clickable. The listener toggles `switchImg` first so that `showFloat` receives the wanted new state, then calls `showFloat(context, isChecked())`. When overlay permission is missing, `showFloat` only opens the permission dialog and saves nothing, but the toggle has already happened, so the switch stays flipped while `State.getInstance().isFloatOpen()` does not change. I keep the toggle-first order, since `showFloat` needs the wanted value. After the call I set the switch back with `setChecked(State.getInstance().isFloatOpen())`. With permission the switch then matches what was saved. Without it the switch reverts. This works because the stored flag is the single source of truth. It relies on `showFloat` updating State synchronously in the permitted case, which still needs a check.

The same listener appears in the `MySettingAdapt` adapter in another file and needs the same line and comment update. The test should click without permission, assert that the "悬浮窗权限申请" dialog appears, that the switch is unchecked and that `isFloatOpen` is false, then grant permission and check that the choice saves.